Across the chat, channel and homework screens, attachment handling branches on bare integers returned by FileUtil.getFileModelTypeFromExtension: 0, 1, 3 and 4 for pdf, image, voice and video. Similar bare numbers are used for attached-model types and for comment and post statuses. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong when a value is mistyped or a mapping changes. I want every such comparison to read as the kind of file or status it means, with no change in behaviour.

In ChatItemModel the file type from FileUtil.getFileModelTypeFromExtension is compared against raw ints in four places. The image check in the attachment loop uses 1. The download-folder switch maps 0 to the PDF folders, 3 to audio, 1 to images and 4 to video, with a default. The reply preview uses 1 to set the reply image and 3 to pick the audio_file string. The attachment-type switch maps 3 to ATTACHMENT_TYPE_AUDIO and 1 to ATTACHMENT_TYPE_IMAGE. Only the comments say what the numbers mean. Nothing is actually broken, but a reader has to find those comments, and the same numbers repeat across ChannelActivity, HomeworkAnswersCommentActivity and AttachmentPreviewGridAdapter.

I'll use the named constants under FileUtil.FileType (TYPE_PDF, TYPE_IMAGE, TYPE_VOICE, TYPE_VIDEO) and keep them as int compile-time constants, not a Java enum. The method still returns int and the values are used in switch labels, so plain static final ints keep every call site valid with no signature change. An enum would mean reworking the return type and every caller. The values must stay exactly 0, 1, 3 and 4, or the switches will silently route files to the wrong folders. The name TYPE_VOICE differs from the "audio" wording in some comments, but the mapping is the same.

The other call sites get the same treatment so the codebase is consistent. That covers attached-model types 1 and 5 (AttachedModel.MODEL_TYPE_IMAGE, MODEL_TYPE_VOICE), the comment status 0 and send status 12 (ChatItemModel.COMMENT_STATUS_DELETED, SEND_STATUS_SENDING), the channel post status 0 (ChannelPostModel.POST_STATUS_DELETED), and the adapter's view-type checks. The view type there is probably also a FileUtil file type, since the adapter compares it with TYPE_IMAGE. I still need to check that getItemViewType really returns that value. Value 2 is never named in the lines I'm touching, and I won't invent a meaning for it. Some comments still quote the raw numbers; I may trim them, but they are harmless.

Behaviour must stay identical, so a test should pin the mapping itself. It should check that the constants equal 0, 1, 3 and 4, and that getFileModelTypeFromExtension returns TYPE_IMAGE, TYPE_PDF, TYPE_VOICE and TYPE_VIDEO for representative extensions. It should also check that the folder selection and attachment-type assignment pick the same folder and type for each kind as before, with unknown extensions falling through to the default branch.